The suspend state machine in SuspendTask is cluttered with explicit casts on fields it reads from `state`, such as `state.f`, `state.e` and `state.b`. The fields already carry these types, so the casts are noise. The loop should read cleanly and behave exactly as it does now.

Today the waiting branch casts `state.f` to `x6.h_2` before calling `m(this)`. The event-handling branch casts `state.e` to `p2.c_2` twice, once for each `s(...)` call with `p.e0_2.a` and `p.e0_2.b`, and casts `state.b` to `p.g1_2?`. If those fields are already declared with those types, which is probably the case, the casts are redundant and only hide the real types. So I drop them and let the declared types carry through. The `received as p.f0_2?` cast stays, because `received` comes back from a suspend call as an untyped result, and there the cast matters. I need to confirm the field declarations on the state class before building.

The same cleanup runs through the other files: a needless `as Uri`, the casts on `drawContext.e` and `builder.d` and `builder.e`, `(c_2) holder.e`, and a redundant `toString()`. Nothing in the logic changes. The labels, the `awaiting` flag and the `isActive` break stay as they are. A test should check that events are still received, that both pixel values are computed, and that the loop still exits when the scope is cancelled.